Several test helpers each open the home screen the same way: launch FuzhuActivity, then let pending work settle. The payment-code helper in FkCodeTest is one of them. That copied setup should live in one shared place, so the steps for reaching a usable home page are defined once and stay consistent across tests.

Today payScreen in FkCodeTest launches FuzhuActivity, calls settle(), clicks R.id.sy_mLine_fk and then follows to FkCodeActivity. The same launch-then-settle opening also appears in CodeTestBase's codeScreen and scan. codeScreen's comment says settling is what lets the home page's profile request store QRCODE for the code screen, so the settle is needed and not just caution. If one copy drops it or changes it, that test quietly breaks. I want one HomeTest.home() that returns a settled FuzhuActivity, and every flow should start from it.

payScreen then becomes a click on HomeTest.home() followed by follow(FkCodeActivity.class). The import switches from FuzhuActivity to HomeTest because the local variable goes away. CodeTestBase is changed the same way. Other tests that launch the home screen probably need the same treatment, which I still need to check. The existing pay and receive tests should keep passing unchanged. That shows home() still settles before returning, so the code screen still finds QRCODE.